The knowledge-type grid fragment can crash when its view is created. If the fragment is already registered with the default EventBus, or has no subscriber methods for EventBus to accept, registration throws. Opening or recreating this screen should never crash for either reason.

Right now onViewCreated in FragmentKgxxQuestion calls EventBus.getDefault().register(this) unconditionally. If the view is created more than once while the fragment instance survives, for example after coming back from the back stack, the second register call probably throws. That happens because the instance is already a subscriber, and it depends on whether unregister runs in a matching callback, which still needs a look. EventBus also throws EventBusException when a class has no @Subscribe methods, so any refactor that removes the handlers would make the screen crash on open.

I'll check isRegistered(this) before registering, and wrap the call in a try/catch for EventBusException with a comment that a class without subscriber methods is simply not registered. I'm not moving registration into onStart/onStop, because that would change when events are delivered. A test should open the fragment, recreate its view without destroying the instance, and confirm there is no crash and a single registration.